The subscription screen has its login prompt backwards: users who are signed in see the "not logged in" bar, while guests never see it. The prompt should appear only when no user is signed in, so guests are asked to log in and members are not.

The fragment reads `uid` from the default preferences under "user.uid" and makes `notLoginLayout` visible when `uid.length() != 0`. That is the signed-in case. `loadPage` already treats `uid.length() == 0` as the guest case and uses the guest URL ending in uid/1, so the visibility check simply contradicts it. The fix is to flip the condition to `== 0` so both places agree. I don't want a new "logged in" flag, because the empty uid is already what the rest of the class relies on.

The branch only sets VISIBLE and has no else that hides the layout. That works only if the layout starts out hidden, which I still need to confirm in the XML. I'm also not sure the preference helper returns an empty string rather than null when the key is missing; that needs a look. I'll widen `loadPage` and `openMall` to package-private so a test in the same package can drive them. The test should pin down that an empty uid shows the prompt and uses the guest URL, and a non-empty uid leaves the prompt hidden.